Tapping an order in the activity order list (and the charter order list) crashes whenever the fragment is hosted by a screen other than the main screen, such as a standalone order list screen. Opening an order's detail should work no matter which screen hosts the list.

In OrderListActivityFragment, the row click handler reads the ActivityListEntity from the view's tag and puts it in a Bundle under PREF_ACTIVITY_ORDER_LIST. It then casts getActivity() to MainActivity to call startActivity(Class, Bundle). That cast throws ClassCastException whenever the fragment lives in another host. OrderListCharterFragment has the same cast when it opens DetailOrderActivity. The two-argument startActivity helper is probably declared on BaseActivity and inherited by MainActivity, though I should check that. If so, casting to BaseActivity is the narrowest type that still gives the helper, and it drops the tie to MainActivity. An instanceof guard or a plain Intent would also work. The cast keeps the existing call shape and bundle handling as they are.

Both fragments need the same swap, and the MainActivity imports go away. Any host that is not a BaseActivity would still fail, so I need to check which activities embed these fragments. A Robolectric test should open the standalone OrderListActivity, tap a row, and assert that the detail screen starts with the expected extras, including the order status tab.